On the sign-in screen, the handler and runnable fields that worker threads post back to the UI thread have names that say little about their purpose, and the pending items list is an untyped raw list. This makes the load and refresh paths hard to follow. Names should match each path, and the list should be typed.

Right now the activity keeps two handler/runnable pairs. One is statusHandler with a SigninStatusUpdater, and the other is resultHandler with a SigninResultUpdater. pendingItems is a raw List. From the names alone I can't tell which pair serves loading the next page and which serves a refresh. Readers have to trace every worker thread to find out. The newer screens in the project don't give each Handler a name tied to what it posts, but I'll still rename these pairs to loadMoreHandler/loadMoreRunnable and refreshHandler/refreshRunnable. They will be backed by SigninResultRunnable and SigninUpdateRunnable. I'll also declare pendingItems as List<UserInfo>, the way the score screen types its list.

Renaming the fields breaks every worker thread and runnable that reaches into the activity through them. Those all need updating. Any casts on pendingItems elements probably become redundant, and I should check that UserInfo is imported. A test should confirm that loading more and refreshing each post to the correct runnable and update the views.